The TOEIC Part 1 personalize screen's result explanation sheet loads its question audio, but this part of the view model never listens to that player's events. The play/pause state, the slider position, the total duration and the end of playback are not kept in step with what the player is doing. The slider should move while audio plays and stop when it pauses. The total length should show once the audio is ready. At the end, the slider should sit at the end, and pressing play again should restart from the beginning. Without this, the explanation audio controls look frozen or wrong.

Right now the explanation section of PersonalizeToeicPart1ViewModel keeps itemIds, audioState and playbackState. prepareExplanationMedia loads the first item into nonNotificationPlaybackUseCase, and refreshExplanationSliderPosition seeks playbackState to the player's current position. The comment at the top says player events are handled above. Still, nothing in this section collects nonNotificationPlaybackUseCase.getCurrentItem(), so nothing here calls the slider refresh on a schedule, sets audioState.playbackType or initialized, or fills in the total duration. I still need to check whether the earlier handling really covers this player, but the sheet's behaviour points to gaps.

I want an init block that launches a collector on viewModelScope and routes each PlayerEvent through one handler. Only IsPlayingChanged and PlaybackStateChanged matter, and every other event maps to Unit. I place the init after the audioState and playbackState declarations. Kotlin runs initializers in order, and a launch on the Main scope can probably run its first step at once, so an event must never reach an uninitialized property.

For the slider, the sampling should follow the playing flag: start a periodic ticker when playing turns true and cancel it when it turns false. The project already has a tickerFlow in app.flow, next to the TickerFlow in app.util2 that is already imported. I use tickerFlow(200.milliseconds) with onEach calling refreshExplanationSliderPosition, launched in viewModelScope, and keep the Job in a lateinit field. A false event can come before any true one, so I guard the cancel with ::playbackJob.isInitialized rather than risk the lateinit exception. The same handler sets playbackType to PLAYING or PAUSED.

Playback state needs its own mapping. IDLE and BUFFERING change nothing. READY sets initialized to true and fetches the duration. For that I add a refresh that reads getDuration on Main and writes it with withTotalDuration only when it differs from playbackState.totalDuration, which avoids a needless state emission. ENDED clears initialized and sets PAUSED. The next playOrPause then takes its restart path, which resets the slider and calls play(). ENDED also pins playbackState with complete(). This matters because the ticker stops as soon as playing turns false, and the slider would otherwise stay at whatever position was last sampled, a bit short of the end.

I could have polled the position all the time, or read it only on demand from the UI. But driving sampling from the player's own events keeps the work tied to actual playback, and it fits the use case's event stream. The section comment should then say this part handles player events as well as pages, audio and logs.

Tests should feed a fake getCurrentItem flow. A false-first IsPlayingChanged must not throw and should leave the state PAUSED. A true event should set PLAYING and, with virtual time moved forward, update the slider from getPosition. A later false should set PAUSED and stop further updates. READY should set initialized and take the duration from getDuration, with no state change when the duration is the same. ENDED should clear initialized, set PAUSED and leave playbackState completed. A following playOrPause should then go through the restart branch.